The enum that keys studio data points and events is called `CoachingType2`. That name is unclear, and it misdescribes what the enum holds: intervals, locations, intensity, workout time, stale data and form coaching, not just coaching. It should carry a descriptive name, and every caller and test should use it, with no change in behaviour.

`NegativeTimeProcessor.process` reads the end time of a `StudioEvent` by calling `getDataValueByField(GaitCoachingField.END_TIME, CoachingType2.INTERVAL)` and uses its long value when present. The same enum keys the other studio code too. `RawLocationMonitor`, `CadenceVoiceFeedbackMonitor`, `IntensityMonitor` and `StaleDataFilter` use it, `FunctionDataPoint.dataValueForRange` takes it as a parameter, and the tests use it as well. Its entries cover far more than coaching, so the name misleads anyone reading these lookups. I am renaming it to `StudioDataType` and keeping every entry, such as `INTERVAL`, `FORM_COACHING` and `STALE_DATA`, the same.

This is a pure rename. In this file that means the import and the one enum reference change, and the null handling of `end` stays as it is. The enum declaration and every other reference across the project have to change together, or the build breaks. I still need to check for any string-based or serialized use of the old type name. No new test is needed; the existing `StudioTest` and `StudioHeartTest` assertions should pass unchanged once they use the new name.